The alias and tag calls in SPushManager pass bare integers (1 through 5) to AliasWorker and TagsWorker to say what to do: add, set, delete, clear or query. The workers then match on the same bare numbers. The meaning of each number lives only in comments, and those comments are spread between the manager and both workers. One wrong digit would quietly run the wrong operation against the push backend. I want these operation codes expressed as named values that the manager and both workers share, so the meaning can be read from the call itself. Behaviour must stay exactly as it is.

Right now each override in SPushManager hands a literal to enqueueWork. setAlias and setTags send 2, addTags sends 1, deleteAlias and deleteTags send 3, cleanTags sends 4, and getAlias and getAllTags send 5. On the other side, the when blocks in AliasWorker and TagsWorker branch on those same literals. AliasWorker handles 5, 3 and 2, and TagsWorker handles 5, 2, 1, 3 and 4. Nothing ties the sender to the receiver except comments that repeat the mapping. That contract is fragile and hard to review.

I'll add a small constant holder, AliasTagsActionType, in the core constant package next to CmdEnum and ManufactureType. It will have ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN and ACTION_QUERY. I'll use it on both ends: at every enqueueWork call in SPushManager and in both workers' when branches. An enum or sealed class would be more type-safe. But the action probably travels through WorkManager input data, and that data holds primitives, so plain integer constants avoid a conversion step. They also keep the values that are already serialized the same. Because of that, the constants must keep the exact current numbers: 1 add, 2 set, 3 delete, 4 clean, 5 query. Alias and tags share the same code for set, delete and query, so one shared type makes sense. AliasWorker only ever sees set, delete and query, and its else branch stays as it is. The constants should be const val, though Kotlin accepts any expression as a when branch condition, so they would work there either way. After this, the old numeric comments are probably redundant, and I should tidy them.

Other callers of enqueueWork or the workers still need a look, in case any of them pass raw numbers too. A test should pin down the constant values so that reordering or renumbering fails loudly. It should also check that each SPushManager method reaches the matching PushRepository call. For example, addTags should reach addTags and not setTags, and getAlias should reach getAlias.